The template grid tab fragment no longer fits the rest of the app. It relies on a list helper and a root-layout helper that the project doesn't provide in that form. It reaches into generated view bindings through specific root field names, but the generated root names are not consistent across layouts. It also implements a contract view interface that the presenter side is moving away from. The tab should build again and behave as before: a two-column template grid on the tag window background, with one industry radio per industry.

Today the fragment turns each Industry into a radio through ListObservables.of(...).forEach(this::addIndustryRadio). createView hands back binding.rootLayout, and initView calls addLayoutToRoot with the tag_window_background colour. addIndustryRadio pulls the radio out as industryBinding.radioButton. Each of these depends on a name the surrounding code has to supply. The generated binding classes name their root field inconsistently: some use rootLayout, others rootView. The one thing every ViewBinding does guarantee is getRoot(). So I switch createView to binding.getRoot(), and addIndustryRadio to industryBinding.getRoot(). That assumes the industry item layout's root is itself the RadioButton, which the RadioButton assignment needs in order to type-check. I still need to check that layout.

For the list iteration I use com.annimon.stream.Stream. Its of(...) and forEach calls read the same as the old chain, so the radio-adding logic and the comment that radios are only appended stay as they are. A plain for-loop would also work, but Stream probably matches the idiom used elsewhere. For the background I set the colour directly on rootView rather than going through addLayoutToRoot. I'm assuming rootView is the base fragment's field holding the created view, and I need to look at BaseFragment to confirm that. The fragment now implements TemplateListContract.View2 instead of View. I have to check that the presenter and DI wiring target that interface, and that the methods this class overrides, such as showIndustries, match its signatures.

A test should confirm three things. showIndustries adds exactly one radio per Industry carrying its industry name. createView returns the binding's root. After initView the root has the tag_window_background colour and the template list uses a two-column grid.